In the module installer, the field holding the window that parents the exit confirmation is named `parentFrame`. The name describes how the field is used, not what it is: the application's main window. It should carry a name that says so, without changing how exiting behaves.

Installer extends ModuleInstall and keeps a package-private Frame field, parentFrame. When the user closes the application while ConnectionState reports a connection, the field is cast to Component and passed to MessageDialogs.askConfirmation with the "Exit" title. On YES_OPTION, AppContext shuts down and the method returns true. restored() probably fills the field from WindowManager's main window, but I still need to check that. The name parentFrame says how the field is used, not what it holds, so I am renaming it to mainWindow.

This is a pure rename. The type, the casts, the message text and the YES/shutdown path all stay as they are. I keep calling askConfirmation rather than one of the alias names MessageDialogs now offers, because it is the primary method. The field is package-private, so I need to search the package for other references and update them. There is no assignment in restored() to update. If the field is still null when the dialog opens, JOptionPane falls back to its default parent, and that does not change. A test should pin down two things: a connected close asks for confirmation, and it shuts down and returns true only on YES.